The view-binding classes, starting with DescriptionBinding, still call `ViewDataBinding.u` and override `v`. These short names no longer match the data-binding base class's `mapBindings` and `onFieldChange` API, and the classes do not implement `setVariable`. The bindings should compile against that API and behave as they do today.

Today the DescriptionBinding constructor builds its bindings array through `ViewDataBinding.u(rootView, 5, null, VIEWS_WITH_IDS)`, and the class overrides `v(localFieldId, fieldId, object)` to return false. It returns false because no fields are observed. The base class exposes `mapBindings`, which takes a leading component argument, and `onFieldChange`, whose object and fieldId parameters are in the opposite order. `setVariable` is probably abstract there too. So I switch to `mapBindings(null, rootView, 5, null, VIEWS_WITH_IDS)` and keep the count of 5. I also reorder the parameters of the field-change override.

I add `setVariable` returning true, because this layout has no variables to reject. The same change is needed across every generated binding: MoreItems, ToolbarScroll, VoucherItem, MainActivity, OrderDetail and the rest. Each keeps its own view count. A test should confirm that these classes compile, that inflation still fills the binding slots, that `onFieldChange` returns false and that `setVariable` returns true.